The scan tests only check that an album image holding a foreign QR is refused. The main purpose of scanning, opening a company invite, has no coverage. Nothing checks that a live camera scan started from the personal ("mine") page reaches the invite page. Nothing checks that an invite QR picked from the album does. Nothing checks what happens when the picked image has no code at all. I want these cases covered: the invite page should open and show the company name, and an image with no code should show a message and leave the scan screen open.

Today the only album test, foreignAlbumQrRefused, does everything inline. It logs in a user and starts CaptureActivity with type 3. It clicks albumClick and takes the started pick intent. It draws a 300-pixel QR for an outside URL onto a 360-pixel white square and returns that as a jpeg file URI. Then it waits for the screen to finish and expects the toast "无效的二维码". The picking and padding are tied to this one case, so I pull them into helpers before adding more. One helper, qr(text, side), draws a code at five sixths of the side on white. Another, albumScan(image), runs the pick-and-return flow and hands back the CaptureActivity. The existing case then becomes a short use of both, and I rename it foreignOrNoAlbumQrRefused because it grows a second half.

An invite QR needs a real company on the test server. inviteQr logs in an admin and creates a company through RetrofitManager.apiService.createCompany. It then logs in again, probably so the saved session reflects the new company. It builds the invite JSON the way the app does: company id and name, district name, admin names, orgId, inviteUserId and the first role's id. It encrypts that with AESUtil, using the same parameters the app passes, and appends the app's suffix. I build it through the app's own utility rather than using a fixed string, so the test follows whatever format the app actually produces. assertInvitePage waits for InviteFragment and checks that "宁远土方" appears among the screen texts.

The album invite case is simple. albumScan is given the code, the scan screen finishes, and the activity it starts is handed to launchMain, which should land on the invite page. The live case matters more because it goes through a different path: the camera preview and frame decoding rather than a bitmap file. I grant the camera permission, launch main, tap nav_self and then iv_scan. I take the for-result intent and build CaptureActivity from it, so the type it carries is whatever the personal page really sends. Then I call surfaceCreated to open the camera.

To get a frame in, I read the private camera field of scan.cameraManager with ReflectionHelpers. Robolectric's camera shadow can then call invokePreviewCallback directly. Faking the camera manager would skip the code I want to exercise. The frame uses the camera's preview size. The code sits centred, at three fifths of the height, so it falls inside whatever crop the decoder applies. I build NV21 bytes by hand. For the luminance plane I take the red channel, which is enough for a black-and-white image. The chroma half is filled with -128 as a byte, which is the neutral value 128. After the scan finishes, I feed its result intent back to main with receiveResult and check the invite page.

For an image with no code, the behaviour I want is the toast "未能成功识别二维码" with the scan screen still open, so the user can try again. I assert the toast with waitFor and then assertFalse on isFinishing. The foreign code is still rejected with "无效的二维码" and still finishes, as it does today.

The only other change is in the imports: CompanyInfo, InviteFragment, AESUtil, the org.json classes, assertFalse and ReflectionHelpers. The class comment should also list the new cases.